Several small state and result classes carry hand-written toString (and, for OfferComparisonState, hashCode) overrides that add boilerplate nobody seems to rely on. I want these classes trimmed down to what they actually need, while equality comparisons keep behaving as they do now.

OfferComparisonState defines equals over slots, outcome, incompatibleUnits and undo, plus a hashCode and a toString built from the same fields. The singleton objects Tie, PriceMissing, PriceNegative, QuantityMissing and QuantityNotPositive each have a private constructor and a toString that just returns the class name. These overrides look like generated boilerplate. I'm dropping toString everywhere and hashCode on OfferComparisonState, and keeping equals as it is. I'm not swapping in a shared base class or a helper, because the aim is less code, not relocated code.

Some risks need a look first. Any logging, UI text or test assertion that prints these values will switch to the default Object form, so I have to search for string uses. The larger one is that equals stays while hashCode goes, so equal states may hash differently. I need to confirm OfferComparisonState is probably never used as a key in a HashMap or HashSet, or anywhere that dedupes by hash. If it is, hashCode has to stay. Tests should check that equals still compares by field values.